The activity planning panel on the home screen has two problems. First, for reward-type activities (type 2) the panel closes the moment the action button is tapped, before the coin reward request has finished. The user never sees whether the claim worked, and a failure message ends up showing over a panel that is already gone. The panel should stay open until the reward is granted, while other types still close right away. Second, when the activity message has an image URL, the image never loads. The panel should show the real image, with the placeholder while it loads and the error image if loading fails.

Today onClick calls actionBtClicked() and then close() for the action button. actionBtClicked() also ends with an unconditional close(), so the panel is closed twice. For actionType 2 it starts the reward request under a ProgressDialogUtil loading dialog, and the failure callback shows a toast. The panel is dismissed before either callback runs. I'll drop the close() in onClick and make close() in actionBtClicked() apply only to non-type-2 types. For type 2, closing has to come from the success path once the reward is granted. That part of the callback still needs checking, to confirm it calls close() there. If it doesn't, the panel would stay open forever after a successful claim. On failure the panel stays open and the user can try again. I'll update the comment on actionBtClicked() to describe this.

For the image, the current code only handles a null msg.imageUrl by setting errorDrawable. Otherwise it leaves whatever was there, probably the placeholder. Universal Image Loader's ImageLoader can fill the ImageView `content`, with DisplayImageOptions using placeHolderDrawable while loading and errorDrawable on failure. That keeps the three states consistent with the null case. I'm adding imports for Universal Image Loader rather than writing a custom loader. I need to confirm ImageLoader is initialised at application start, otherwise getInstance().displayImage fails at runtime.

Tests should check three things. A type-2 tap keeps the panel open until success and then closes it. A failed claim leaves the panel open with a toast. Any other type closes on tap, exactly once. For images: a null URL shows the error drawable, and a bad URL ends on the error drawable after showing the placeholder.